CityModel carries a layer of hand-written duplicates: the getfId()-style getter functions, and property aliases such as simpleName with odd JVM names like simpleNameValue that sit beside getSimpleName(). Callers mix both forms, which makes the model confusing to maintain. The wanted outcome is one accessor per field, the same from Kotlin and Java, keeping the getfXxx/setfXxx names Java expects and without changing behaviour.

Today the f-fields in CityModel are @JvmField plain fields. Next to them sit explicit getfId(), getfPinYin() and similar functions, a setChildModelList helper, and computed properties such as simpleName whose getter is renamed simpleNameValue and which just forward to getSimpleName(). I want to turn the fields into ordinary properties whose getters and setters are pinned with @get:JvmName/@set:JvmName, so Java still sees getfId/setfId and not getFId. Once that is done, the hand-written getters and the alias properties have to go. Keeping them would clash, or at best leave two names for the same value.

Every Kotlin caller that used the aliases needs an update. In this activity, the navigation code passes city[0].simpleName to AMapUtil.intoGaoDeMap and to navigateWithPoi. Those calls move to city[0].getSimpleName(), keeping the same !! on the navigateWithPoi path. The coordinates are already read through fLat and fIng, which are now properties, so those reads stay as they are. Other users of simpleName and getfPinYin() (probably the city-choosing screens) need the same treatment. Any remaining uses of province, city and sampleNames still need a look. A test should check that the navigation name and coordinates match what was passed before.